The downloads screen and its library base class use single-letter names like `i`, `h`, `b`, `H`, `I` and `G` for the sort order, the adapter, the list and their helpers. The sort menu handler reads as a puzzle, and its comments have to repeat those letters. These should become descriptive names across the library fragments, with no change in behaviour, so the sorting code can be read and maintained safely.

Today the sort menu listener takes the order at `item.order` and sets the label from `fragment.H(...)`. It assigns `fragment.i`, copies the items of adapter `h`, re-sorts them with the static `I` and saves the order's `a` field under "downloadSortOrder". Then it hands the list back to `h` and posts a mode-1 task on recycler `b`. The logic is fine; the names hide it. I am renaming the fields and helpers where they are declared: `sortOrder`, `downloadsAdapter`, `recycler`, `name`, `sortLabel`, `sorted` and `showCount`. Wrapping them in new accessors would leave two names for every piece of state.

Every caller has to move together. The downloads fragment, the base content fragment with its `F`/`y` helpers, the bookmarks fragment and `DownloadsFragmentTask` all touch these names. Other users of `b`, `G` or `y` may exist in files I haven't opened yet and still need a look. The pref key string stays exactly the same, so saved choices still load. `SortOrder.a` keeps `@JvmField` under its new name; any Java caller of `a` has to be updated too. The behaviour quirks stay as they are: the label and `sortOrder` change even when there are no adapter items, and a failed pref write is only printed. A test should check that choosing a sort order writes the same name under "downloadSortOrder" and re-sorts the adapter's items.